Tests that share the simulated device leak state from one to the next. The previous test's store keeps loading images in the background, and the app's update reminder can pop up over whatever dialog a test is checking. Each test should start from a quiet, predictable device.

Device.setUp resets a long list of statics: Explainer, MainApp.mainapp and canSend, and the MagaListActivity flags and cursor. It then returns the app. It does not stop the image thread pool, so image loads started by a previous test's store can still be running when the next test starts. It also leaves the "maga_shared_preferences" file untouched, so whether an update reminder appears depends on whatever "Update_day_times" was last left at. That lets a reminder dialog appear on top of the one a test is waiting for.

In setUp I will call ImageThreadPool.close(). I will also write today's date, formatted yyyyMMdd, with a count of 3 into "Update_day_times". This probably marks the daily reminders as used up, though the check that reads it still needs a look. I prefer this to clearing the prefs, because a blank entry would probably bring the reminder back. A test that needs clean prefs, such as NetworkJobsTest, can still clear them from the app that setUp returns. A test should confirm that no update dialog shows over another dialog, and that stray image loads stop between tests.